The launcher helper's state dump prints the same "Toast:" line repeatedly, once for every toast shown so far, always with the latest toast's text. This clutters the output and suggests several distinct messages. It should print the latest toast once, or nothing if no toast was shown.

Right now the dump loops over `getShownToasts()` from the shadow of `RuntimeEnvironment.getApplication()`, but the loop never uses its `Toast` variable. Each pass prints `ShadowToast.getTextOfLatestToast()`, so three toasts give three copies of the newest text. I could instead print each toast's own text, but the rest of this dump only reports what is on screen now, such as the showing dialog's message. So only the latest toast matters here.

I'll check `ShadowToast.getTextOfLatestToast()` for null and print it once when it is present. That also covers the case where no toast was ever shown. Once the loop is gone, the `Toast` and `RuntimeEnvironment` imports are unused and should be dropped. The static `shadowOf` import still needs a look to see whether anything else uses it. A check should pin down that two toasts produce exactly one "Toast:" line carrying the second one's text, and that no toasts produce none.